After sending a location from a TDLib chat's "Location" action, the whole chat screen reloads instead of the sent point simply appearing as a new message. The chat should stay in place, with the location shown like any other newly arriving message.

Today LocationAttach opens LocationPicker and then calls SendLocationAction with the chosen latitude and longitude. It reports the status in a toast when the status is non-empty. Its completion callback posts "tg/$chatId" to telegram.imageLoader, and that post is what makes the chat screen reload. A full reload after a single send is heavy and probably loses the user's place in the chat. If the chat screen picks up new messages on its own, probably through TDLib updates handled elsewhere, the sent location will show up without this nudge.

So I am replacing the completion callback with an empty lambda and updating the KDoc to say the chat screen shows the location as a new message. I am keeping the other arguments and the toast as they are. I still need to check that the chat screen really appends outgoing messages from updates; if it doesn't, that has to change too. A test should confirm that sending a location posts nothing to imageLoader and that the message still appears in the chat.